Two date-formatting helpers are in use: the older DateUtils2 in the utils package and DateUtil in the util package. The coupon list adapter still formats its validity range with DateUtils2. Move it, and the other adapters that still use the old helper, onto DateUtil. Dates must look exactly as they do now.

Today UserCouponAdapter builds the validity text for tv5 by calling DateUtils2.formatDate on startTime and on endTime, with " ~ " between them. The appraise adapters use the same DateUtils2 helpers. For the date-only calls, DateUtil has formatDateOnly, and for the date-and-time call in AppraiseAdapterT it has formatDateTime. So this is a rename in place. I'm not adding a compatibility wrapper around the old helper, because that would keep the duplication. I swap the import and the calls in this file, and do the same in the appraise adapters that share it.

The ordering comment still holds. The near-expiry branch has to be able to overwrite the text and colour that were set first, and only the formatter call changes, so that order stays. I still need to check that formatDateOnly gives the same pattern as DateUtils2.formatDate, and that it handles zero or unset times the same way. Coupon ranges have no guard, unlike the appraise code, which skips times of 0 or less. A test should pin the exact string produced for a known startTime and endTime pair.